The two broadcast-action constants in HuanPayManager, used when waiting for the payment plugin to be installed, are named ACTION1 and ACTION2. The names say nothing about which intent each one is, so the TCL-versus-default branch in the filter setup is hard to read. They should be named after the broadcasts they hold, with no change in behaviour.

Right now ACTION1 holds "com.android.packageinstaller.PackageInstall" and ACTION2 holds "android.intent.action.PACKAGE_ADDED". When the filter is built, ACTION1 is used if getTM() from HuanUserAuth.getdevicesinfo matches "tcl", ignoring case. In every other case, and also in the catch block when that lookup throws, ACTION2 is used together with the "package" data scheme. A reader has to scroll back to the constants to tell which path listens for the standard package-added broadcast. The numbering also wrongly suggests the two are ordered or interchangeable.

I'll rename them to ACTION_PACKAGE_INSTALL and ACTION_PACKAGE_ADDED, matching the tail of each string. Inline string literals would also remove the numbering, but that would repeat ACTION_PACKAGE_ADDED in two places, so I keep the constants. The string values, the "package" scheme, and the priority set to Integer.MAX_VALUE stay exactly as they are. The constants are private, so the only references are in this class: the three addAction calls. A test only needs to check that the registered filter actions for the TCL and non-TCL paths are unchanged.